The billing connection handler is built against a homegrown billing wrapper and its analytics call, not Google Play Billing. It cannot be handed to the Play billing client as its connection listener, and a dropped billing service connection is never noticed. It should work as the client's listener and treat a disconnect like any other lost connection.

Right now BillingResultHandler takes a BillingResponse in onBillingResult. It reads the public responseCode and debugMessage fields. Code 0 goes to repository.onConnectionEstablished(). Anything else logs CONNECTION_FAILED through Analytics.logEvent and forwards the debug message, which may be null, to errorHandler.onConnectionResult(s, false). Because the class implements no Play Billing interface, the billing client has no way to call it. There is also no path for the service disconnecting.

I'll have it implement BillingClientStateListener. The method becomes onBillingSetupFinished(BillingResult), reading getResponseCode() and getDebugMessage() while keeping the same success test and forwarding. The event goes through Analytics.track, since the analytics class is moving to that name. onBillingServiceDisconnected delegates to BillingManager.notifyDisconnected(repository), the same route ConnectionCallback uses. That keeps the disconnect bookkeeping in one place instead of clearing manager state here. Call sites and the code that passes this handler to startConnection probably still need a look. Tests should pin three things: code 0 reaches the repository only; a non-zero code reaches the error handler with the exact message, including null; and a disconnect invokes notifyDisconnected.